When the main shell closes, its home page stays subscribed to the app-wide notifications: project changes, message counts, logout and first login. A project chosen later, for example from the project list, still reaches that dead home page and makes it act on views and handlers that no longer exist. A closed home page should stop receiving these notifications, while every other screen still listening under the same ids keeps getting them.

Today HomePageFragment's view setup registers four anonymous ObserverListeners with AppObserverUtils, under CHANGE_PROJECT, UPDATE_MESSAGE_NUMBER, LOGOUT and 33. onDestroyView only removes message 273 from mHandler, so the listeners are never unregistered. A later CHANGE_PROJECT still sends 529 to a destroyed fragment's handler. I can't unregister by id alone: other screens listen under the same ids, and probably AqjcApplication does too under 33, so clearing a whole id would break them. Instead I keep each listener in a field when it is registered and hand that exact instance to unRegisterObserver in onDestroyView, before super. This leaves the other listeners alone. unRegisterObserver still needs a look for how it handles a null listener, in case the view is destroyed before setup ran.

For the test, I use Robolectric to build a MainActivity and take it through setup, pause, stop and destroy. Then I fire CHANGE_PROJECT through AppObserverUtils.notifyDataChange, the way the project list does, and idle the main looper. The test pins down that a notification sent after the shell is destroyed throws nothing while the looper drains.